The end-number picker for Lanri Ren tickets sends its analytics events by calling a getter on the view model to get the analytics service. This happens in two places: when it moves on to the next ticket and when it shuffles. The binding code should read the view model's analytics service directly, the same way it already reads the view model's other state. Event names and payloads stay exactly as they are.

In this binding, the click handling reaches into `selectTicketLanriRenViewModel` and uses its fields directly: `endNumberIndex`, `ticketIndex`, `selectedEndNumber`. The analytics lookup is the one exception, going through `getAnalyticsService()` in both branches. One branch is the one that advances when `endNumberIndex > 1` and a next ticket exists. The other is the shuffle path that posts a `Pair` to `selectedEndNumber`. I want both lookups to read the `analyticsService` field, so the access style is consistent. This probably also means the getter is no longer needed from here. I'll still check whether anything else calls it before considering it removable.

The events themselves stay the same. The first branch builds a Bundle with "interaction_status" set to `lanriRen.toString()`. The shuffle branch tracks "Eindcijfer wijzigen" with "Shuffle". Before relying on the field, I need to confirm it is visible from this class and is set by the time clicks happen. Otherwise the calls to `analyticsService.trackEvent` would fail with a null reference. A test should click through both paths and check that `trackEvent` still receives the same arguments as before.